When a user is logged in as an organisation (an administrator acting under his company's identity), tapping a zone in the zone list does not yet behave correctly. That user should be able to ask to join a zone on behalf of his company by sending a relation request. The zone should then say the request is awaiting review. His company's own zone should open its page directly. Organisations need this to join zones the way individual users already can.

The zone list already handles a plain user who is not in a company: tapping a zone shows a dialog, and submitting it sends him to EnterpriseSearchFragment so he can join the zone's company first. Job 27 asks for the organisation case. When the account is an administrator acting for his company, the same 申请加入 submit should lead to a relation-request screen with a 发送申请 action. Sending it files a request against the zone's company. Once a request is pending, tapping that zone again should only show a dialog reading "正在申请加入本专区，请等待审核。" and nothing more. The zone that belongs to his own company, matched through his my_company_info, should skip the dialog and open a MyWebViewFragment.

The branching belongs in the zone-tap handling, and the pending state has to be read back from the relation data rather than kept only in memory. Otherwise the second tap would not know about the request. Things that still need a look are the account-identity plumbing and the fake backend data. Demo Safety Zone must be the admin's company zone and Demo Chemical Zone another company's. The test logs in with logInAs as the admin and taps zone 1, submits, then sends the request and lets it settle. It pins down the exact pending message, and that zone 0 lands on MyWebViewFragment.